The detailed-address screen's onCreate calls helpers named initSdkAndPush, registerMessageListener and registerUserStatusListener, but none of them does what its name says. They look up views, fill in the title and address fields, and wire the save and back clicks. Maintainers are misled about what setup happens and in what order. Each helper should be named for the work it really does, with behaviour unchanged.

In this activity, initSdkAndPush does nothing but findViewById calls into fields such as titleView, backButton, saveButton and houseNoEdit. registerMessageListener sets the title text to "详细地址" and fills the address fields from houseInfo, writing "" when house_no is null. registerUserStatusListener attaches the click listeners, starting with saveButton. None of this touches an SDK, push, messages or user status, so the names suggest side effects that never happen. Readers could also wrongly link them to the EventBus registration that sits just above. I will rename them to initView, initData and setListeners, which ChecksecondhousetpyeActivity, also being cleaned up, uses as well, so the three-step pattern reads the same across those screens.

The call order has to stay exactly as it is. initData and setListeners dereference the view fields that initView assigns, so reordering would cause a null pointer. The EventBus register call and its onDestroy pairing stay untouched. Since these are private methods, nothing outside this class should call them, but I will grep to confirm. Behaviour does not change, so the check is that the screen still shows the title and prefilled fields and that save still works.